Several instrumented job tests each keep a private copy of the same helpers: the fragment currently in the main container, a recursive walk over all fragments, and a lookup for the resumed fragment of a given type. The copies can drift apart and make every new test repeat them. The offer card tests should use one shared definition instead.

OfferCardJobsTest currently defines three private helpers. MainActivity.screen() returns supportFragmentManager.findFragmentById(R.id.mainContainer). FragmentManager.all() flattens each fragment together with its child fragments, recursively. The reified MainActivity.find<T>() returns the last resumed fragment of type T from that list. PaymentJobsTest has identical all() and find(). UserMenuJobsTest, ProfileScreenJobsTest and ContractorSignUpTest each have their own copy of screen(). The shared screens helper file in package app.screens already defines a public MainActivity.screen(), so these copies duplicate it.

I will move all() and a documented find<T>() into that file next to screen(). Then I will delete the private copies and import app.screens.screen and app.screens.find where they are used. I am keeping the behaviour exactly the same: the recursive flattening, filterIsInstance, and lastOrNull over isResumed. That way card() and the other callers see no difference. The shared file needs the FragmentManager import. find must stay inline because its type parameter is reified. The helpers Fragment.child() differ between tests, so I leave them as they are. The existing tests passing unchanged is the check that nothing moved.